When a playing video is moved to background play with "Play as audio", the test only checks that the player screen closes and that the video keeps playing in the service. It never checks that the sound carries on from the point the video had reached rather than jumping back to the start. A regression there would go unnoticed, so the test should pin it down.

Today VideoBackgroundTest runs with only the StartApp.DeviceMediaScanner shadow. After tapping "Play as audio" it waits until VideoPlayingActivity is no longer on top and the player helper reports playing. Then it asserts that VideoService is running. Nothing looks at the playback position. I want to read getCurrentPosition() from VideoPlayerManager's player helper just before the tap and again once background play is confirmed. I will then assert that the later value is not less than the earlier one.

For that position to mean anything, the media player has to behave like a device's. So I also add StartApp.DeviceMediaPlayer to the shadows. That shadow's start() now does nothing on a player that is already started, where Robolectric's own start() would restart its clock. Without it, a second start() during the hand-off could reset the position and hide, or fake, a jump. I use >= rather than equality because time passes during the switch. The check still catches a restart from zero once the video has run for some time. Whether it runs long enough after "wait:100" probably needs a look.